ContentInvoker declares its interface and its modifier field with the local alias BinaryFunction, not the standard Kotlin two-argument function type. Many other callback classes do the same with their own names, which makes the lambda classes inconsistent and harder to read. The class should use the standard type directly so it matches the rest of the cleanup.

ContentInvoker extends LambdaBase, passes arity 2 to super, and implements BinaryFunction. Its modifier field and constructor parameter are also typed BinaryFunction. In the Kotlin alias file, BinaryFunction is just Function2<Any?, Any?, Any?>. It sits beside many synonyms for the same function types, such as Func2, TwoArgCallable and Action2. That alias set is what makes these classes inconsistent: the same type goes by several names. So the class can name Function2 directly and keep its behaviour. I need to import kotlin.jvm.functions.Function2 and switch the implements clause, the field and the constructor parameter. The stored fields, the super(2) call and the constructor arguments stay as they are.

This matches what other classes in the sweep are doing, such as SignContentLambda, ArityValueMapper and PointerInputModifier.foldAll. Those could also switch to another alias, but that would keep the indirection, so I use the standard type. Any callers that pass a modifier probably already hold a Function2-compatible value, but that still needs a check. A build that compiles all callers is the main thing to confirm. A test should check that a ContentInvoker still accepts a two-argument modifier and that it can be invoked through the Function2 interface.